The loan application contract's parameter names don't match what is passed. In `confirmCall`, the two String parameters are labelled in an order that doesn't match their use. `onLoanStatusItemTapped` calls its int a position. `makeACall` uses a cryptic abbreviation. The names should describe the actual values so implementers don't swap or misread arguments.

In `LoanApplicationContract`, `View.confirmCall` declares `(String phoneNumber, String displayName)` and `makeACall` takes `phn`. `Presenter.onLoanStatusItemTapped` takes `int position`. I believe `confirmCall`'s first argument is really the display name and the second the number, and that the tapped int is a loan status value rather than a list index. This is the same sweep I'm doing elsewhere, for example `DataSource`, `BasicListContract` and `FragmentControlNavigator`, where names are brought in line with the values they carry.

Renaming parameters in a Java interface changes no behavior, because implementations keep their own parameter names and arguments bind by position. Both `confirmCall` arguments are Strings, so the compiler won't catch a mismatch. I still need to check every `confirmCall` implementation and call site. If any of them actually passes the number first, that code must be reordered, not just relabelled. I also need to check that `onCallConfirmed` still receives the phone number. I'll update the matching `onLoanStatusItemTapped` implementations the same way. A test should pin down that the view receives the display name first and the number second when a call is confirmed.